The fortune score is computed through several differently named helpers: one in the widget worker, and others reached through an unrelated pending-intent utility for the daily page and its observer. The widget and the in-app page should share one score calculation so they cannot drift apart.

Today `FortuneServiceWorker.doWork` calls `getFortuneScoreAdjustment(day.loveStar, day.workStar, day.moneyStar)` and stores the result under the "fortune_score" preference. Per the comment, the widget provider reads that key and treats a missing value as -1. The daily fragment uses `PendingIntentFlags.calculateOverallScore` and the data observer uses `PendingIntentFlags.score`. That is three entry points for one idea, two of them parked in a class named for intent flags. I am pointing every caller at a single top-level `calculateScoreAdjustment` in the utils package, rather than keeping the `PendingIntentFlags` members, because that name says nothing about scoring.

The worker passes love, work, money, while the other callers pass money, work, love. I still need to confirm the shared function gives the same result in either order, or else make the order consistent. The worker's write to "fortune_score" and its failure branch stay as they are. A test should pin that the same three star values produce the same score from every caller, and that the worker stores that value under "fortune_score".